The view-binding and navigation classes look up their view and action IDs through `R.ViewIds`. Android generates resource IDs under `R.id`, so these references do not resolve and the module fails to compile. They need to use the standard `R.id` class.

Right now `SplashActivityBinding.bind` reads `R.ViewIds.J0` and `R.ViewIds.Ng0` before calling `ViewBindings.findChildViewById`. Generated resource IDs live in `R.id`, so these lookups should point there. The same `R.ViewIds` pattern appears across many binding classes, such as `LayNoDataBinding` and `LayRfidBinding`. It also shows up in navigation directions classes like `TemperatureSensorFragmentDirections`. So this is a project-wide rename, not a problem in one file. I am changing only the class qualifier and keeping each ID name (`J0`, `Ng0`, `gq0`, and so on) exactly as it is. The `missingId` break logic, the cast of rootView to `ConstraintLayout`, and the exception path all stay the same.

I could add some alias class called `ViewIds` instead. That would hide the real source of the IDs, so referencing `R.id` directly is cleaner. I still need to check for any remaining `R.ViewIds` usages anywhere in the project. The best test is a compile check, and inflating the splash layout should bind both text views.